The new-objective flow exposes its shared state through paired Java-style getter and setter functions on NovoObjetivoInterface. That is awkward from Kotlin and does not match SimularObjetivoInterface, which already declares properties. The shared state should be plain Kotlin properties, so the fragments read and write it directly, and the flow's behaviour should not change.

In ListaTipoObjetivoFragment, the listener is the host activity cast to NovoObjetivoInterface. On setup the fragment calls setSimuladorDTO(null) to clear any earlier simulation. When an item is clicked it calls setTipo(it) and then mostrarFragmentSeguinte(). I'm turning the interface's eight accessor functions into four nullable var properties: tipo, definirDTO, simuladorDTO and inserirAtivosRetornoDTO. So this fragment now assigns listener.simuladorDTO = null and listener.tipo = it. One side effect is that setTipo used to take a non-null TipoObjetivoModel, while the new property is nullable. Assigning a non-null model still works.

Other places have to change as well. NovoObjetivoActivity overrides the properties on top of its private fields. SimularObjetivoFragment forwards definirDTO and simuladorDTO to the listener. SimularObjetivoInterface has its DTO properties made nullable so they match. Any other callers of the old get/set names probably still need a look. A test should pin down two things: opening the type list leaves the activity's simulation null, and selecting a type stores that model before the next step is shown.